In server mode, tapping a download link always sends the session cookie and the XSS-Tag auth header, even when the link points somewhere other than our own server. Those values should only go along when the file is on the server the app is configured for. Links to other sites should still download, just without our session details attached.

Right now, when `AppSetting.isCkServer()` is true, the listener builds a URL from the document's href. Values starting with "http" are used as is, and others are probably resolved against the server. It then always adds "Cookie" from `AppSetting.getCookies()` and "XSS-Tag" from `AppSetting.getAuthHeader()` to the `DownloadManager.Request`. Because absolute hrefs pass through unchanged, a document linking to any outside host gets our session values in its request. The non-server branch, which hands the href to a VIEW intent, is not part of this.

I'll parse both the target and `AppSetting.getBaseUrl()` as `Uri`. The headers are added only when scheme and host match, ignoring case, and `getPort()` is equal. The request is still enqueued either way. A string prefix check against the base URL looks tempting, but it would accept a host that merely begins with our hostname. Attaching headers only for relative hrefs would drop auth for absolute links to our own server. If the base URL has no scheme or host, nothing is attached.

One strict edge: `getPort()` gives -1 when no port is written, so an explicit default port on one side and none on the other counts as a mismatch. I accept that. Tests should check that headers are present for relative and same-origin absolute links, including a host differing only in case. They should be absent for another host, another port, http versus https, and an unset base URL.